The DICOM region-writer base class still imports `Rectangle`, `ArgumentNullException` and `Stream` from older internal packages. Those types now live in shared packages, and other image-export code already uses them there. Point this class at the same types so the codebase agrees and builds.

Right now the base writer for DICOM regions imports `Rectangle` from `c.a.i`, `ArgumentNullException` from `c.a.i.internal.Exceptions`, and `Stream` from `c.a.i.system.io`. The TGA exporters, the array helpers, `PsdPixelLoader` and the DICOM frame loader are all switching to the relocated types. Those are `Rectangle` under the shaded `System.Drawing.imagecodecs.core` package, `ArgumentNullException` under `c.a.t.private_.ms.System`, and `Stream` under `c.a.ms.System.IO`. If this class keeps the old types, callers that pass the new `Rectangle` or `Stream` will probably fail to compile, or the two types will clash at the call boundary.

The fix is only to repoint these three imports. I leave `PixelDataFormat`, `RasterImage`, `DicomOptions`, `ByteConverter2`, `ImageExportUtils` and the dicom tag imports alone. I also add no adapter, because conversion shims would keep both type families alive. I still need to check that the class body relies only on members the new types expose, such as the `Rectangle` accessors and the `Stream` write methods. Subclasses of this base probably have to move to the same types too. A compile of the writers package, plus a DICOM export round-trip over a sub-region, should confirm that nothing changes in behaviour.